In PayFragment, the calendar item-click listener is declared with the fully qualified name of CalendarDataView's OnItemClickListener. The other calendar widget classes are imported, so this one stands out and is harder to read. It should use the short class name like its neighbours, with no change in behaviour.

PayFragment already imports CalendarBean and MyCalendarView from the calendarview package. In addEvent, though, the listener passed to mCalendarDateView.setOnItemClickListener is created with the full path com.sylatia.revenue.widget.calendarview.CalendarDataView.OnItemClickListener. That works, but it is noisy and does not match how the rest of the file refers to the package's classes. The simplest fix is to import CalendarDataView alongside the other calendarview imports and write CalendarDataView.OnItemClickListener.

I import the outer class, not the nested interface. Keeping the CalendarDataView prefix makes it clear which widget's listener this is, so a bare OnItemClickListener is not confused with the one on AdapterView or another view. I still need to check that nothing else in the file is already named CalendarDataView, so the new import does not clash. The onItemClick body stays as it is. This is purely a compile-level cleanup, so a successful build and calendar clicks behaving as before are enough to confirm it.